The cache map's saver, loader and updater each open the app's private file themselves and hand a raw stream to the map. The same open-and-close code is copied into three services, so any fix to how the file is opened has to be made three times. The map should read and write its own private file when given a context and file name, with a missing file still reported as FileNotFoundException.

Right now AudioCacheMap exposes write(OutputStream) and read(InputStream). AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each call openFileOutput or openFileInput themselves in try-with-resources and pass the stream in. The file handling is duplicated, and the map's doc comment speaks of a JSON array without saying where it lives. I'll replace the stream methods with save(Context, String) and load(Context, String). They open the file with Context.openFileOutput in MODE_PRIVATE and with openFileInput, and close it in try-with-resources. I could keep the stream methods and add wrappers, but every caller wants the private file, so a second path only invites drift. In load I close the input before JSON parsing. The existing putAll on the decoded bytes stays as it is. FileNotFoundException from openFileInput has to reach the caller unchanged, because the updater catches it to start from an empty map and the loader imports it, probably for the same reason. I'll document that in load's comment.

Each service then drops its stream imports and calls save or load with this as the context. In a test I want to pin down the updater case. Save a map under another name, then unregister it. Run the updater's SET_DOWNLOADED on that file. Then load the file back to check that the old item survives and the new one has its file name, keep flag and DOWNLOADED broadcast.